Third-party login or registration crashes when the server's reply carries no user info. The callback dereferences the data without checking it, so the app dies instead of recovering. The loading indicator should be dismissed and the user left on the login screen.

In LoginPresenter, handleThirdLogin and handleThirdRegister both receive a ThirdInfo parameter annotated @Nullable. Both use it straight away. The login path calls data.isBindInfo(), and the register path assigns thirdInfo = data and passes it to UserInfoSaver.needSetDetails. When the response arrives without data, the first call throws a NullPointerException. The register path probably fails the same way inside needSetDetails. Either way the loading spinner is probably never dismissed.

I'll add an early guard at the top of each handler. If data is null, call view.hideLoading() and return, before anything touches thirdInfo or routes the user. I'd rather not push a null down into view.bindThird or the router, because that only moves the crash elsewhere. The f flag and responseInfo might also carry an error message worth showing, but I'm keeping this change to stopping the crash. Tests should feed a null ThirdInfo to each handler and check that hideLoading is called, that no navigation or bindThird happens, and that the non-null paths work as before.